Several logging calls across the app pass a bare integer `3` as the priority to `NoteLoggers.untitledLogger.log`. Readers have to guess which level that means. Each of these calls should state its level by the standard Android name, so the intent is clear and the level can be searched for. How and when messages are logged must not change.

In `SpeechPickUtils.jumpToChatWithReference`, the call to `NoteLoggers.untitledLogger.log` uses the literal `3` as its first argument. The same literal appears in the sync strategies, the migration analyzers, `BubbleTipManager`, `ScreenUtil` and other classes. The value `3` equals `android.util.Log.DEBUG`, so I can swap each literal for that constant and nothing at runtime changes. I only need to import `android.util.Log` in each file, in both the Kotlin and the Java sources. I am keeping the existing int-based `log` signature rather than adding a new debug wrapper on the logger. That keeps the change mechanical and the call sites otherwise unchanged.

For each file I have to check that no other `Log` type is already imported, because a second import would clash. The message text, the tags and the argument order all stay as they are. No behaviour test is needed here. If anything, a test could assert that this method logs at `Log.DEBUG` with the same message.